The lambda dispatcher class is hard to read. Its two constructor properties are named `capturedOne` and `decodedType`, and it is unclear what "One" or "decoded" are meant to convey. Those names run through the KDoc and every branch. The last branch also has a comment about `collectAsState` emissions recomposing the overlay, but that branch only calls `service.OverlayRoot()`, so the comment misleads readers. I want the class to say plainly what it holds: a captured value and a selector for which body to run. Dispatch behaviour for every existing branch must stay exactly the same.

`ComposeLambdaDispatcher` is a two-argument function object that holds one captured value and an integer selector. `invoke` switches on the selector. Branches 0 through 8 each call `runComposable(first, second)` with a body that casts the captured value to one concrete type, such as `ThermalLevel`, `LangOption`, `CaptionMode` or `FontScale`, and then emits some UI. One branch is a drag callback instead. It consumes the pointer change and forwards `dragAmount.x` and `dragAmount.y` to a captured `(Float, Float) -> Unit`. The `else` branch casts to `FloatingBallService` and calls `OverlayRoot()`.

Nothing here behaves incorrectly. The issue is that the names work against the reader. `capturedOne` implies there could be a second captured value, and there is not. `decodedType` suggests something gets decoded, but the value is just a branch selector. The KDoc already describes the properties in plain terms ("picks the body to run", "the value that body captured"), so the names should match that wording. I'll rename them to `captured` and `kind`. Both are short and accurate, and `kind` avoids suggesting a JVM or Kotlin type. I'll update the KDoc references and the comment on `invoke` about ClassCastException to use the new names.

I'm not restructuring the class into a sealed hierarchy or separate lambdas, even though the integer switch invites that. That would change how every call site builds these objects, and the goal here is only readability. For the same reason I'm leaving the existing comments alone: the note that every non-HOT level, NORMAL included, gets the warm message, the exhaustive-`when` note on `CaptionMode`, and the drag-branch notes all stay. They describe what the code does, and the bug they point out is not in scope.

The stale comment in the `else` branch is a different case. It talks about each `collectAsState` reading its flow, but no `collectAsState` is called in that body. Whatever state collection exists probably lives inside `OverlayRoot` itself. I'll delete that comment and keep the line saying the overlay content lives in `FloatingBallService.OverlayRoot`.

Both properties are public `val`s, so the rename is source-breaking for any caller that reads `.capturedOne` or `.decodedType`, or that passes them as named constructor arguments. I still need to search the project for those uses before relying on this file alone. If every construction is positional and nothing reads the fields, nothing else has to change. Otherwise those callers need the same rename. There are no serialization or reflection concerns unless something looks these fields up by name, and that also needs checking.

Since behaviour is meant to stay the same, tests should confirm it. Each `kind` from 0 through 8 should still route to its branch with the matching captured type. The drag branch should still call `consume()` on the change and forward x and y in that order. Any value outside those branches should fall through to the `FloatingBallService` body. A `kind` whose branch does not match the captured value should still throw ClassCastException. A compile of the whole project is the main check that no caller still uses the old property names.